On Android 13 and newer, registering the activity's finish-request receiver without saying whether it is exported is rejected at runtime. The activity then only logs a warning and ignores finish requests. Registration should succeed on new Android versions and still work on older ones.

FinishRequestHelper builds an IntentFilter for the "unique.packagename.FINISH" action and calls activity.registerReceiver(receiver, filter). For apps targeting recent SDK levels, the platform requires dynamically registered receivers to declare whether other apps may send to them. Without that flag, the call throws. The surrounding catch only logs "Error registering finish request receiver", so the activity quietly stops responding to finish requests. This broadcast is meant only for our own app, so RECEIVER_NOT_EXPORTED is the right choice.

That three-argument overload exists from API 26, but its RECEIVER_NOT_EXPORTED constant exists only from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the plain two-argument call on older releases, where the flag isn't needed. The try/catch and the logging stay as they are. The project probably compiles against a recent enough SDK, but I should check that. I should also check whether the sender of this broadcast is always inside our app. With the receiver not exported, a sender in another app would no longer reach it.

A test should confirm that the receiver registers without an exception on API 33 and later. It should also confirm that a FINISH broadcast sent from within the app still finishes the activity, on both sides of the version check.